The exam detail screen builds its list from a local collection called `eachString`, but the collection holds one map per exam, not strings. That name misleads anyone reading or changing the adapter code, including the out-of-range colouring. Give it a name that says what it holds, and keep the same naming in the other list screens, so behaviour stays exactly the same and the code is easier to follow.

In `FragmentExamDetail`, the code loops over the `List<Exam>` from the arguments and turns each exam into a `HashMap` with test, value, range, date and an `out_of_range` flag stored as a string. It collects these maps into a list named `eachString`. The list feeds the `SimpleAdapter`, and the anonymous `getView` override reads it back by position to colour the value red or green. The name suggests a list of strings when it is really one row map per exam. I'll rename it to `examItems`. The variable is final and the anonymous adapter captures it, so every use has to change together: the `add` in the loop, the adapter constructor argument, and the `get(position)` lookup in `getView`.

This is a pure rename, so nothing observable should change. The keys, the `from`/`to` mapping, the layout and the `Boolean.valueOf` colour logic stay as they are. `FragmentProfile` uses the same `eachString` pattern, and other vague names sit nearby: `pShowTot` there, `scanListAdapter` in `FragmentPromotion`, `isad` in `FragmentCalendar`. I'll rename those in the same pass so the naming stays consistent. No new test is needed. A build is enough to catch any reference I miss, and it's worth a quick check that out-of-range rows still show in red.